The gift activity registers with and unregisters from the event bus through the unclear short calls `EventBus.b().d(this)` and `.f(this)`. These should read as the standard register and unregister API, matching the rest of the app, so the required pairing is easy to verify.

Right now the activity calls `EventBus.b().d(this)` in onCreate and `EventBus.b().f(this)` in onDestroy. The comment next to the register call says it must pair with the unregister in onDestroy, or the bus keeps a reference to a finished activity and may call the pay handlers on it. With one-letter names, nobody can check that pairing by reading. The other call sites are moving to `EventBus.getDefault()` with `unregister`, `post` and `postSticky`. So I use `getDefault().register(this)` and `getDefault().unregister(this)` here, keeping the same positions in the lifecycle.

I am changing nothing else. The register stays before initViews and loadGiftData, so the @Subscribe(threadMode = MAIN) handlers can receive events once data requests start. The unregister stays after super.onDestroy(). Files I am not touching probably still contain `EventBus.b()` calls, and they need a look. A test should show that after onDestroy the activity no longer receives the subscribed events, and that while it is alive it does.